The comments in the cake hut generator point readers to specific line numbers ("line 28", "line 236", "lines 651, 652" and so on), and those numbers no longer match where the code actually sits, so anyone following them lands on the wrong statement. One comment also describes (int) casts on the loop bounds that the loops do not have, and two offset lines end in a stray double semicolon. I want the comments to stay accurate as the file is edited, so people can rely on them when changing the structure layout. Generation behaviour must not change.

The generator picks a column by adding random.nextInt(15) to chunkX and chunkZ, reads a height into ypos, and checks a 4 by 14 by 14 box. If the check passes, it writes four layers of blocks with world.func_180501_a, one call per position. Around this sit many explanatory comments. A lot of them locate things by line number: the chance roll "at line 28", the ypos overwrite at "line 23", layer j+0 running "through line 236", and the exact lines where the top layer gets func_176203_a(14). Those numbers are wrong now. Layer j+0 visibly continues well past 236 and reaches the k+13 row near line 300, so a reader who trusts the comment gets lost.

Line numbers in a file like this break on any edit. Adding one comment line above the write block shifts every reference below it. So fixing the numbers would only push the problem back. I'd rather anchor each reference to something that travels with the code: "the spawn check", "the height read", "the layer j+1 comment", "row k+1 of layer j+0". Where a comment already gives the coordinates, such as "x offsets 8 and 9" or "z 6 and 7", the parenthetical line list adds nothing, so I drop it and keep the coordinates. Each coordinate is written literally in its BlockPos call, so it can be searched for.

The comment about the scan loops says the (int) casts on the literal bounds have no effect. The loop I can see reads `for (int sx = 0; sx < 4; sx++)` with no cast. I'll remove that sentence and keep the rest: the 784-read count and the advice to resize the bounds together with the written offsets. The inner loops probably look the same, and I'll glance at them to confirm no cast remains that the deleted sentence described.

The two `;;` endings on the xpos and zpos lines are empty statements with no runtime effect, and I'll tidy them while I'm in that area. The draw order matters here, since the comment explains that x, then z, then the chance roll must stay in sequence for a given Random state. Removing an empty statement changes no draw, so placement and spawn rate stay exactly as they are.

Nothing else has to change. I'm only touching comment text and the two empty statements, and every func_180501_a call keeps its offsets, block id, metadata argument and final 3. No other file refers to these comments. Some comments shrink from two lines to one, which shifts later line numbers, and that is harmless now that nothing points at them.

There is little runtime behaviour to test. The useful check is that generation is identical: with the same seed and chunk coordinates, the positions and block states written should match before and after. Comparing the compiled class bytecode, ignoring line-number tables, would show the same thing directly. Beyond that, a quick search of the file for "line " followed by a digit should find nothing, so no stale reference survives. I'll also reread each new anchor against the code it names. For example, row k+1 of layer j+1 should really match row k+1 of layer j+0, with edges at x offsets 0 and 13 and the interior at 0/0.